The news screens' data classes mark nearly every field as nullable, and the view model's LiveData carries lists of nullable items. Observers in the news fragments expect non-null mutable lists, so the types do not line up. Column and tag ids are strings even though they are numeric. The types should say which fields are always present, so callers stop guessing.

Right now NewsColumnItem, NewsChildTag, NewsItem and NewsBean make almost every field nullable, and the ids are String?. NewsShowViewModel exposes MutableLiveData of List<NewsBean?>, List<NewsItem?> and List<NewsChildTag?>. Meanwhile NewsHomeFragment.setNewsList, setBannerData and NewsFragment.setFragments take MutableList of non-null items. I want ids typed as Int, and I want the fields the UI depends on to be non-null: the column name, the news url and the NewsBean title. Descriptive fields like photo and description stay nullable. The LiveData lists become lists of non-null elements, and the handlers take plain List.

Changing the ids from String to Int affects everything that reads or passes them, probably fragment arguments and request parameters, so those uses still need a look. The response parsing also needs checking, because a missing name, url or title would now break the non-null contract. While I'm in the fragments, I'll add !! to the findViewById calls to make the non-null assumption explicit. A test should parse sample responses into these classes with numeric ids and confirm the lists reach the fragments unchanged.